On first display, the stage's content group is not correctly centred in the viewport. Its position is computed before the group has its size, so the initial layout is wrong until a later resize recenters it. The group should be centred from the very first frame.

In the ShipeiStage constructor, I read worldWidth and worldHeight from shipeiExtendViewport and call update with them at once. Only after that do I register the stage with setStage and give shipeigroup its size from getMinWorldWidth and getMinWorldHeight. If update positions the group from its current size, which is probably the case, it works with a zero or stale size during construction. The group then ends up off-centre until the next resize calls update again.

The simplest fix is ordering. I keep reading the world dimensions early, but I call update only after setStage and setSize and before addActor. That way update sees the final group size. I'd rather do this than duplicate the centring maths inline. I still need to check whether update relies on anything from setStage, and whether other code calls update before the size is known. A test should construct the stage and assert the group's position is centred for a world larger than the minimum size.